On the patrol task verification screen, image attachments whose URLs end in an uppercase extension such as ".JPG" or ".PNG" are not recognised as images and do not show up. Suffix detection should ignore letter case so that all jpg, png and jpeg images are displayed.

In PatrolTaskVerifyViewModel, the loop over imageArray takes each URL's suffix from the last dot to the end. It then checks whether that suffix contains "jpg", "png" or "jpeg" before appending the URL to imagesStrs. The check is case-sensitive, so a file like "photo.JPG" or "sign_1.Png" fails it and is left out of imagesStrs, even though it is a normal image. Uploads from some cameras and phones probably use uppercase extensions, which would explain images going missing.

The smallest fix is to lowercase the extracted suffix before the contains checks. Lowercasing the whole URL would be wrong, because the path itself must stay untouched for loading. Lowercasing only the suffix string also covers every case combination without listing uppercase variants. The stored URL is unchanged, since imageArray[i] itself is still what gets appended. A URL with no dot at all would still make lastIndexOf return -1 and throw in substring. That is an existing problem worth checking separately. A test should confirm that ".JPG", ".Png" and ".jpeg" URLs all land in imagesStrs while non-image suffixes do not.